Route discovery does not catch duplicate routes. When two stored route files hold the same route key, both are kept and the route shows up twice. Only the first file that holds a given key should stay. The data manager's singleton should also be reachable as a plain `instance` property, like the main SDK object, and downloaded routes should be read through the preferences property.

The loop that reads route files keeps `discRoutes` keyed by file name. Yet the duplicate test calls `containsKey(dro.key)`, which compares a route key against file names. That almost never matches, so a second file with the same route key gets added anyway. I could re-key the map by `dro.key`, but the else branch removes entries by file name, and other code probably relies on file-name keys. So I keep the map as it is and search the values instead: a file is added only when no entry under a different file name already holds the same key. Leaving out the file's own name matters. Otherwise reloading the same file would count it as a duplicate of itself and drop it. When a real duplicate turns up, any earlier entry under this file name is still removed. A test should cover two files sharing a key (only the first survives) and a reload of one file (it stays).

Separately, I am making the companion's `instance` a public read-only property backed by a private `sharedInstance`, matching the same change in `TravelStorys`. `getInstance()` keeps its double-checked locking. The downloaded-routes lookup moves to the `downloadedRoutes` property, which probably needs a matching change in `Preferences`. That is worth a check.